In the fragments of the app, the field that holds the shared C_9999_52_Session instance is named just `t`. Every session check, in onCreateView and in the scroll and back-key handlers, goes through this one-letter name. That makes the code hard to read and hard to search, and it hides what the field is for. The field should get a descriptive name that says what it holds. The name should be the same in every fragment that keeps the session, and the behaviour must stay exactly as it is.

In the Loan Product fragment, the field `t` is set from C_9999_52_Session.getInstance() in onCreateView. After that come the static C_9999_52_Session.check() and `t.obj(getActivity())`. The same check/obj pair runs again inside the RecyclerView onScrolled listener and in the back-key branch of the key listener, just before the menu list fragment replaces this one. The only problem is the name. A one-letter field for the session object, which is used in three places, tells the reader nothing.

I'll rename the field to `session`, both in its declaration and at every use in this class. I considered a narrower step, such as a local variable or adding only a comment, and rejected it. The same `t` pattern appears in Default_Page, Daily_Stat_Approve, Sub_Management, Client, Document_Upload, Area and probably more fragments. So I'll apply the same rename everywhere to keep one naming convention across the screens. Where code calls `t.check()` through the instance instead of the static form, that call becomes `session.check()`. I won't change which style each file uses, because this is a rename only.

There's a hazard to watch for. Some of these classes could have a local variable or parameter that is already named `session`, which would shadow the field. I need to look at each file for that before renaming. Nothing should change at runtime: the same singleton, the same calls and the same order. There is no new behaviour for a test to pin down. A clean compile plus a manual pass through scrolling and the back key on a few screens should be enough.